The timer and game code names fields after things they do not hold. The tick counter is called `playerCount`, robot piles are called "draw piles", and "finishRound" does not end a round. This makes the game hard to follow and easy to break. Names should say what each field and method does, with behaviour left as it is.

In `PlayingTimerUpdateRunnable`, the field `playerCount` is really a countdown. `PlayingTimerTask` decrements it on each tick. When it reaches zero or below, the timer is cancelled and cleared through `Playing.clearTimer` and `startNewGame` runs. Above zero, a log-style string is built. Either way, `disableInteraction` is called on every tick. Nothing counts players. I am renaming the field to `countdown` in the `Playing` activity and at every read and write: the timer task, this runnable, and `RetryDialogClickListener`, which restarts the timer only while it is above zero.

I am doing this rename together with the other misleading names in `Playing`. Among these: the discard piles become user and robot discard lists, `centerSlots` becomes `centerTopCards`, and `finishRound` becomes `continueRobotTurn`. The comments mention them, so the changes are best made at once. Every comparison, including `<= 0` here and `> 0` in the dialog, stays exactly the same, so behaviour does not change. I still need to search the rest of the project for leftover references. A test should check that the game starts when the countdown runs out and that interaction is disabled on every tick.